When a DragText is rotated, its border rectangle sits in the wrong place. The rotation pivot assumes the box is in parent coordinates even when translation is left out, so the outline around rotated text drifts away from the text. Also, on screen the text is measured against a stale width rather than the newly computed one. Rotated text should get a correctly placed border and correct screen measurement.

The matrix builder applies TRANSLATE only when the settings include it, then rotates about left + width/2, top + height/2. The old comment claims that pivot still holds without TRANSLATE, as in getBorderRect, but it does not. Without the translation the box sits at the origin, so rotating about a point offset by left and top swings the border away from the text. The fix is to check whether TRANSLATE is in the settings and add left and top to the pivot only then. Otherwise the pivot is the plain box center. I could pull the translate out of the matrix and let callers offset afterwards, but that would change every caller. Keying the pivot on the same flag keeps both paths consistent. At 0 degrees nothing changes, since rotation is skipped there.

In the screen branch of onMeasure, the AT_MOST spec is built from width, and newWidth is probably computed just before it. I assign width = newWidth first so the measurement uses the current value. A test should check that, with a nonzero left/top and for example 90°, the border rect's center matches the center of the box at the origin, and that screen measurement respects newWidth.